The click handling in the knowledge library screen lives in inline lambdas inside the adapter setup and the edit dialog. These are the row child-click handler (rename, delete, checkbox), the dialog close button, and the dialog confirm button. That logic can't be referenced, reused or stepped into by name. It also doesn't match how other screens are moving their listeners onto shared, code-selected listener types. I want each of these handlers to be a named method on the activity, wired through the project's shared listener approach, with behaviour exactly as it is today.

Today `KnowledgeLibraryActivity` wires three handlers as lambdas. The adapter's item-child listener checks the clicked view's id. For `tv_knowledge_rename` it stores `operatePosition` and opens the bottom dialog in edit mode. For `iv_delete_knowledge` it stores the position and asks for confirmation before calling `deleteKnow`. For `cb_check` it copies the checkbox state into `mDatas.get(position).isChecked` and calls `checkAll`. Inside `openBottomSelect`, the close icon cancels the dialog. The confirm button requires both the name and sort fields to be non-empty, showing a toast for whichever is missing. It then calls `update` when `type == 1` and `store` otherwise, and cancels the dialog right away without waiting for the request.

The need is structural, not a fix. Neighbouring activities such as `KnowledgeDetailActivity`, `QuickLiveDataListActivity` and `TextControlActivity` are being converted so that listeners are instances of shared classes built from the owner plus an integer code, for example `new DispatchListener(this, 18)`. The real handler body sits in a named method on the activity. I'll do the same here. The item-child body goes into a private `handleItemChildClick`, with a static `onItemChildClick(owner, adapter, view, position)` that the shared listener can call. The confirm body goes into a private `doSubmitForm`, with a static `submitForm` bridge. The close action becomes a static `cancelDialog(dialog, v)`.

I could keep lambdas and just delegate to named methods. That would give named code but not the single listener mechanism the other screens now share. I could also make the activity implement the listener interfaces itself. That breaks down because the confirm handler needs per-dialog state: both `EditText`s, `type` and the dialog instance. So the shared listener classes carry those values as constructor arguments, and the static bridges take them as parameters. The integer codes I pass (19 for the item-child dispatch, 6 for the close, 0 for the edit confirm) probably select which bridge each listener calls. I still need to check that `DispatchListener`, `MultiActivityDialogClickListener` and `DialogEditClickListener` actually route those codes to these methods and don't collide with codes already used for other owners.

Behaviour has to stay byte-for-byte the same, so I move the bodies unchanged, comments included. The rename check stays a standalone `if` ahead of the delete/checkbox chain. Since the ids differ, at most one branch runs. The position is still stored before each dialog opens, because the edit dialog and `deleteKnow` read `operatePosition` later, not at click time. The sort text is still passed raw, not parsed. The dialog still closes on submit regardless of the request's outcome. The delete confirmation keeps its inline callback, since it only forwards to `deleteKnow`.

Edge cases carry over with the move. The checkbox cast assumes the clicked view really is a `CheckBox` for `cb_check`. `mDatas.get(position)` assumes the adapter position still matches the list. `etTtsSort` gets prefilled from `mDatas.get(operatePosition)` only when `type == 1`. Keeping the calling order identical keeps all of this as it is. The bridges take `AlertDialog`, so the dialog variable must be that type. The `adapter` and `v` parameters are unused but kept so the signatures line up with what the dispatchers pass.

A test should click each child view and confirm the results. Rename opens the dialog with the item's name and sort prefilled. Delete shows the confirm prompt, and confirming it removes the stored position's item. Toggling the checkbox updates the entity and the select-all box. In the dialog, an empty name or sort shows the matching toast and keeps the dialog open. A filled form calls `update` or `store` according to `type` and closes the dialog. The close icon only cancels.